Several UI classes name their layout-parameter and drawable locals after things they have nothing to do with. The voice input popup's panel background is called mShape, which reads like a member field. The panel's params are selfParams, and the status text's params are wsParam. The same kind of leftover names show up in the word list, results panel, menu item, mode selector and result layout. Reading this code is slower than it should be. The names should describe what each value is for, and behaviour must stay exactly the same.

In the voice input popup, the constructor builds a GradientDrawable named mShape with the theme colour and a corner radius of padding. It builds RelativeLayout params named selfParams, aligned to the parent bottom with margins of padding, 0, padding and padding * 2, and applies them to the LinearLayout panel. It also builds LinearLayout params named wsParam, centred horizontally with padding * 2 on every side, and gives them to statusText. The "m" prefix makes mShape look like a member field, though it is a local. selfParams suggests the params belong to the popup itself, but they belong to panel. wsParam is unclear, and it probably comes from sharing a pattern with the word list, which uses the same name for its item params.

I'm renaming these by role: panelBackground, panelParams and statusParams. I'm keeping them as locals instead of inlining or pulling them into a helper. Each one is used only a few times right after it is created, so a descriptive name is enough, and the construction order stays the same. Every value, rule and call stays as it is: colour, corner radius, margins, gravity, the elevation branch above SDK 20, and adding panel to getContainer(). Other files get the same kind of cleanup alongside this one. The word list's wsParam becomes itemParams and _17dp becomes flagSize. The mode selector's scrollUpParams becomes tabParams. In ResultLayout, showExample becomes showConjugations and resetTab becomes toggleTabs.

Local renames cannot leak out of the method, but each use has to be updated, or the code won't compile. The public renames in ResultLayout do change the API, so I still need to check every caller of showExample and resetTab. There is nothing new for a test to pin down beyond the popup still showing a themed, rounded panel at the bottom with centred status text. A build plus existing UI checks should be enough.